In the widget banner composables, the add-widget icon and the remove-widget close icon are drawn through an image helper whose name, `f0_2.a`, gives no clue what it does. The same helper appears across many screens. These calls should point to the standard Compose `Image` entry point by its readable name, so the code is easier to follow and search. Rendering behaviour must stay exactly the same.

Two calls in WidgetBannerComposables draw icons through `f0_2.a`. One draws the `AddWidgetIcon` painter with the content description "AddWidgetIcon" and a sized modifier. The other draws the `RemoveWidgetContinuation` painter with no description and a clickable modifier. Both pass a tint colour filter built from a theme colour, plus the composer and the flag pair 48 and 56. What the helper is for is unclear from `Z.f0_2`. Its argument order (painter, description, modifier, alignment, content scale, alpha, colour filter) matches `androidx.compose.foundation.ImageKt.Image`, so I switch the import and rename both call sites. The arguments and flags stay exactly as they are. The aim is readability, not a change in behaviour.

I'm not adding a local wrapper or an alias, because the same rename is going through every caller: item views, the status pill (which currently imports `Z.ImageKt` and calls `a`), login components, search results, the header, the banner, text buttons, the lazy icon item, and the content lambda that draws the optional chain icon. All of them should end up on one real name. Other imports from `Z`, such as `J0_2` and `D_2`, are a separate matter and stay untouched. I still need to check that no file keeps the old `Z.f0_2` import once every call is moved. A test should confirm that both widget-banner icons still render with their tints, that the add icon is still exposed under the "AddWidgetIcon" description, and that the close icon still responds to `onClickClose`.